The events screen's filter state is named as if it held events: the filter list is `mutableEventsList`, and the chosen filter is `selectedEvent` in EventsViewModel. Readers confuse these with the paged events list. I want the names to say "filter", so the filter dropdown and the events list are clearly different things. Behaviour should not change.

Today EventsViewModel keeps the filter choices from `organizationSettings.periods` in `mutableEventsList`, and the chosen one in `mutableSelectedEvent`, exposed as `selectedEvent`. EventsFragment feeds the list, shows the selected name in `filterLabel` (falling back to `all_events`), and passes both into FiltersDialogFragment's arguments. `selectFilterById` already uses the word filter, so the naming is mixed. The `Event` type is the same for filters and for listed events, which makes it worse. I rename to `mutableFiltersList`, `mutableSelectedFilter` and `selectedEventsFilter`. I prefer this to changing the type or moving filters into a separate holder, because that would touch the calendar's `getEvents` path and `EventToNavArgsMapper`.

Every reader has to follow the rename. In the view model that means the lazy `selectedEvents` mapping and `selectFilterById`, including where it sets `eventsDataSourceFactory.cursor`. In the fragment it means the observers and the bundle. Other users, such as the filter listeners, data binding or tests, probably need a look too. The bundle keys "filters" and "selected_filter_id" stay the same. A test should pin down the outcome: selecting an id sets the filter and the cursor, and an unknown id clears both.